In the 72-image scan screen, deleting images can crash the app or leave the grid out of step with the data. Two paths change the shared image lists from a background pool thread while the adapter and views read them on the main thread. These are the type 213 bus event, which removes one image by path, and the bulk delete of selected images. The wanted result is that deleting one image or a selection never crashes, never skips adjacent entries, and keeps the counter, title and grid consistent.

Today the type 213 handler wraps its loop over `allBeans` in `ThreadManager.getInstance().execute`. It finds the first bean whose path matches and removes it on a pool thread. The matching adapter row is removed on the main thread by position. The bulk delete path works the same way. After the file deletion in its try block, it walks `currentBeans` and `allBeans` on the worker thread and removes every entry whose `filePath` is in `AppApplication.choose`. Only afterwards does it post to `runOnUiThread` to dismiss the dialog, recompute `flag_size` and call `scanView.setRecycleList(currentBeans)`. So the lists can shrink while the RecyclerView is measuring or binding from them. That gives index-out-of-bounds errors and "inconsistency detected" crashes, and the position-based row removal can point at the wrong item.

The fix is to do all list changes on the main thread, where the views already read the lists. For 213 I change the executor call to `runOnUiThread`. Finding one path in a list is cheap, so the UI thread can carry it. In the bulk path I leave the file deletion on the worker thread, because it does disk work. I move the two removal loops into the runnable the method already posts, ahead of `dismissDialog` and the `flag_size` math, so the count and `setRecycleList` see the lists after the removal. Adding locks around the lists would also work, but the adapter reads them unlocked, so keeping one owning thread is simpler.

The loops keep their `i--` after each `remove`, so adjacent selected entries are not skipped. A test should delete two adjacent selected images and check that both go and the counter matches. It should also fire a 213 event during scrolling and expect no crash and the right row gone. Other writers to these lists probably need a look too.